The combat jobs test class covers J9 only as far as picking and fighting a monster. Nothing checks that a hero can learn a skill from the menu. We want an end-to-end check that a fresh fighter can open the menu's skill page, choose Slash and learn it with the one point the fighter has. Slash should then be at level 1, the point should be spent and the skill should be on the skill bar. Without this, a regression in the skill page would go unnoticed.

The combat jobs test enters the map with an account and drives the game through touches and frame counts. The monster-selection test in it checks `cGameAssist.pendingAction` and the hero's target. No test reaches the skill page. The flow I need is this: HUD button 1 at (774, 72) opens the menu on the bag (mode 21). Tab 2 of UI 7 switches to the skill page (mode 17). The skill grid is ready once `cGameRole.assistRows` is non-null. At that point `cGameRole.cursorPos` should be 1, which is the fighter's one unspent point. I'll check that as a precondition so the later drop to 0 means something. I'll tap Slash at `columnStart[0]`, `gridTop`, which is side 0, row 0, column 0. Then I'll give the page a few frames to lay out its learn button. Its rectangle lives in `cGameRole.frameBackB`, so I'll tap its centre instead of hardcoding coordinates. Those coordinates would probably shift with layout.

The test should pin three outcomes. First, `findSlot(0, 0)` has level byte 6 equal to 1; I'll wait for this with `framesUntil`, since the learn step probably goes through a server round trip. Second, `cursorPos` is 0. Third, the skill bar's first slot, `cGameAssist.slotTable[0][1]`, holds 101, which should be Slash's id. The "fighter5" account has to start with one point and Slash unlearned; if it isn't already set up that way, that needs a look. The class comment also changes to mention skills under J9.